The preference screens refer to preference keys, data-source values, Bluetooth-on-exit options and the intent extra naming which settings fragment to open through string literals scattered across several classes. Every screen, and the main activity's exit handling, retypes the same strings, so one typo or rename silently breaks a lookup or comparison with no compiler error. I want each of these strings defined once and used by name everywhere, with the stored values and the preferences XML keys left exactly as they are. Existing users' saved settings and the current behaviour must not change.

Right now GeneralPreferencesFragment finds its preferences by literal keys: "PREF_DATA_SOURCE", "PREF_DATA_SOURCE_CONFIGURE", "PREF_GROUP_WEARABLE" and "WEAR_PREF_VIBRATE_ON_REST_END". The change listener compares preference.getKey() against two of the same literals, and updateDataSourceConfigPreference compares the chosen value against "DATA_SOURCE_DEMO", "DATA_SOURCE_SIMULATOR_BT" and "DATA_SOURCE_DORIS_DONGLE_BT". It builds the configure intent with the extra key "pref_frag". The Bluetooth and demo fragments and MainActivity do the same with their own literals. Nothing ties these copies together. A misspelling in a findPreference call gives null and a crash later, and a misspelling in an equals check gives a branch that never fires.

The fix is to give each string one named home and refer to it everywhere. Keys and data-source values go on the shared Preferences class, next to the Bluetooth options and the "NONE" sentinel. The wearable vibrate key goes with the other wearable settings in WearablePreferences. The intent extra belongs to PreferencesActivity as EXTRA_PREF_FRAGMENT_CLASS, since that activity is the one that reads it. I considered moving the keys into string resources, because the XML could then reference them. But the Bluetooth-on-exit handling in BluetoothPreferencesFragment and MainActivity uses switch statements, and case labels need compile-time constants. A resource lookup can't be a case label. So plain static final String fields are the right tool, and the XML stays as it is.

The main risk is values drifting during the move. The comment in the listener already warns that the keys must match R.xml.preferences, and saved SharedPreferences on users' devices are stored under these exact strings. Some constant names read differently from their values. PREFERENCE_VIBRATE_ON_REST_FULFILLED still has to hold "WEAR_PREF_VIBRATE_ON_REST_END". PREF_DEMO_SCENARIO still has to hold "PREF_DEMO_SCENARIO_v25". If either value is "tidied" to match its name, findPreference returns null and old settings are lost. I'll copy each value character for character.

I also need to check that PreferencesActivity reads the fragment class extra through the same constant, or at least the same "pref_frag" value. Otherwise the demo and dongle configure screens would open without a fragment. The wearable key probably also appears where the setting is sent to the watch, and that code should use the same constant so both sides agree.

Behaviour otherwise stays as it is. The simulator value still throws UnsupportedOperationException. A value matching no branch still leaves the configure entry untouched. In updateSummary, the default branch is still grouped with the prompt case. The order of the checks against preference.getKey() doesn't change either.

A test should pin each constant to its current literal value. That catches accidental renames that would orphan stored settings or break the XML lookup. An instrumentation test that opens each fragment and checks that findPreference returns non-null for every key would catch a mismatch with the XML. One more check: selecting the demo or dongle data source sets an intent whose fragment extra names the expected fragment class.